The effect manager loops over its slots with a fixed count of 20 in createTX, upDate and render. The count is not tied to the size of the slot arrays. If that size changes, effects are either missed or the loops run past the end. The loops should follow the actual capacity.

Today createTX, upDate and render in TXManager each walk indices 0 through 19. They read t[i], and createTX writes type[i] and tx[i]. The literal 20 only works while t happens to hold that many entries. If someone grows the pool, the extra slots are never used, updated or drawn. If someone shrinks it, the loops throw an index error. The manager for items and the level save/load code have the same fixed literal problem, with wupin and lock, and I'm fixing those the same way.

I'll bound each loop by t.length, since t is the timer array every loop checks first. A named constant would also work, but it could still drift from the array's real size. This assumes type, tx and the other parallel arrays are sized to match t. That still needs a look where they're allocated. A test should show that with a larger pool, createTX fills slots beyond index 19 and render reaches them.